When the account database is upgraded, saved login records do not survive. The old login table is dropped and recreated, and the restore step then reads from the new, empty table, so nothing is written back. Users whose account rows carry over are still left without their login data. The login rows that existed before the upgrade should end up in the recreated login table, and the query cursors involved should be closed properly.

Right now the upgrade path queries the old account rows. If any exist, it also opens a cursor on the old login table, then drops and recreates the tables. Later, when the account cursor is non-empty, it checks that the earlier login cursor is non-empty only as a gate. It then calls restoreSQLData on a fresh queryOldData of the login table. That query runs after the drop, so it probably hits the recreated, empty table and restores nothing. The first login cursor is also never closed. In the else branch the account cursor is never closed either.

I'll read the login rows into a list of ContentValues through readSQLData while the old table still exists, and close that cursor right away. After the rebuild, if the list is non-null, I insert each entry with db.insert into the DBLoginEntity table. Re-querying is pointless, and holding the old cursor open across a DROP is fragile. Copying the values out first removes both problems. I'll also close accountCursor in the else branch. I still need to check what readSQLData returns for a null or empty cursor, since the null check depends on it. A test should upgrade a database that has account and login rows, and assert the login rows come back with their column values intact. It should also cover the case with no account rows, which still triggers the logout broadcast.